Editing a carrier's driver has two problems. If I replace one photo, for example the road transport certificate, and submit, the other photos that were already saved should stay as they were. I am not sure they are kept correctly today. Also, when the save is rejected by the server, for instance because the driver was deleted in the meantime, the screen still closes as if the save worked and says nothing. It should stay open and show the server's reason, such as "记录不存在".

In edit mode, the driverDetail observer copies the four saved image paths into the fields imgCardFront, imgCardBack, imgDriverId and imgNVQ, so an unchanged driver can be resubmitted without uploading again. The upload of a single image probably re-reads all four paths from the image views' tags. Those tags are never set from the loaded record. So when the user replaces only one photo, the other three are probably read back as empty and overwrite the saved URLs. The fix is to write each loaded path to the matching view's tag (ivSfzFirst, ivSfzSecond, imgDriverId, imgNvq) at the same time as the field. I'd rather seed the tags than rework the upload path to read the fields, because the upload code already treats tags as the source of truth. I still need to confirm how it handles a tag that already holds a remote URL.

The second problem is in CarrierAddDriverViewModel's onResponse. It posts response.isSuccessful(), which only reflects the HTTP status, so a business-level refusal in a 200 response counts as success and the activity finishes. I'll read the ResultBean body instead. Success requires a non-null body with isSuccess(). When the body reports failure, I post it to resultError, which the base activity probably shows as a toast with the message. A null body counts as failure, but it isn't posted as an error.

The test should edit a driver whose four photos are all saved, replace only the certificate photo, and submit. It should then check that idCardFrontImg keeps its original URL and that roadTransCardFrontImg now points to an uploaded file. Next, it should open the editor again, delete the record from the backend before submitting, and check that the toast "记录不存在" appears and the activity is not finishing.